In the Planer screen's game list, the variable names no longer match what they hold. The matchday and start-time text is kept in a field called "place", and the city and stadium text in one called "history". The buttons that show them are named btnPlace and btnHistory, though their layout ids are btn_day and btn_city. The goals TextView is just "tvL", and the first item of a contest is called "offerItem". Anyone reading or changing this code is misled. The names should say what each thing holds, and the screen should behave exactly as before.

The method that fills each row in Planer works like this. It looks up the goal_x, goal_left and goal_right TextViews in turn through one field, tvL. It builds a "matchday N, start time" string, or only the start time when isBundesLiga is false, and stores it in the field place. It builds a city and stadium string, or the no_address_available text, and stores it in the field history. It then sets these on buttons found by R.id.btn_day and R.id.btn_city, held in locals named btnPlace and btnHistory. The names are crossed. The "place" text is really the day, and it goes on the day button. The "history" text is really the venue, and it goes on the city button. Nothing in the code has to do with history at all.

No behavior is broken. The trouble is readability. Someone adding a feature to the city button would probably look for something named after the city, and would be sent the wrong way by btnPlace. The same kind of mismatch shows up where the contest tabs are built: the first PlanerInfoItem of a list is called offerItem, but it only supplies getContestTitleShort and getContestTitle for the tab button.

I'm fixing only the names and leaving the logic alone. I rename tvL to tvGoals, place to day, history to venue, btnPlace to btnDay, btnHistory to btnCity, and offerItem to firstItem. The button names follow the layout ids, so the Java and the XML agree. I considered renaming the layout ids to match the old variable names instead, but that is backwards, because the ids already describe the content. I also considered turning day and venue from fields into locals. They are only used inside the row-building code here, but they are declared as private fields. Checking every other use across the whole class and then changing their scope would go beyond a pure rename. I keep them as fields under the new names.

Every use has to move with its rename. That includes the IS_NEXT_GAME branch. There, the day button gets black text and the IS_NEXT_GAME tag when isNext() equals "1". Otherwise its background is mutated to alpha 100. The onCreate scroll listener depends on that tag being on the btn_day view. The tag value and the view don't change, only the Java name, so that path is unaffected. The maps click listener moves from btnHistory to btnCity, and the mapsUrl guard stays exactly as it is. I keep the line that sets the day button's text size next to the city button's text size, so the order of calls doesn't change.

Before I finish, I still need to search the rest of the class for any other use of the old field names tvL, place or history outside this method. A leftover would fail to compile, which is easy to catch. But if a local variable elsewhere happens to share the new name day or venue, it could shadow the field without any error, so I'll check for that too.

For tests, the behavior to pin down is the row binding. Goals show "-" when empty. The day text includes the matchday prefix only when isBundesLiga is true. The venue falls back correctly across the four city and stadium cases. Only the next game's day button carries IS_NEXT_GAME. A city button with a non-empty mapsUrl has a click listener. Contest tab buttons show the short title and carry the full title as their tag. All of these should pass the same way before and after the rename.